The base fragment now has subclasses supply their layout resource by overriding a method, not a property, and the date helper gives the current millisecond stamp through a method call. StoryEditFragment and its sibling fragments no longer compile against these APIs. They should build again and behave exactly as before.

StoryEditFragment currently overrides `getLayoutResID` as a property whose getter returns `R.layout.fragment_story_edit`. WBaseFrag probably now declares an abstract function, `getGetLayoutResID()`, instead. The doubled "get" is an unclear name, but the override has to match it exactly. I will keep returning the same layout so inflation does not change. I could try to bridge the old property inside the base class, but the base contract is changing across every subclass at once. Overriding the new function directly is the straightforward fit. The same edit has to go into the other WBaseFrag subclasses, such as StoryTutorialFragment, AccountEditFragment and DevCheckFragment, plus the remaining files elsewhere that still use the property.

In the image upload loop, the S3 key is built from `WGetNowDate.nowDateMilli`. That helper now needs to be called as `getNowDateMilli()`. The key should keep the form "User/" + identityId + "/story/" + stamp + ".jpg". A test should check that the fragment still inflates its story-edit layout and that the upload keys keep this format.